In GameRoleConfigLayout, the branch that picks a game type's roles and title drawable is cluttered. Each case first puts the built role list into a throwaway local and only then assigns it to `roles`. The same two-step habit shows up in a couple of Java views that handle an animator callback and a bottom-sheet behavior lookup. It adds noise and makes the mapping from game type and player count to roles and title harder to scan. I want these spots tidied to assign directly, with no change in which roles or drawables any game type ends up with.

Right now the `when` on game type, with a nested `when` on `playerCount` for types 1 and 2, has the same shape in every branch. It calls a builder such as `buildBz6Roles()` or `buildLl9Roles()` and stores the result in a local `newRoles`. It then copies that local into `roles` and yields `ResourceHelper.getDrawableId(...)` as the branch value. The local is never used again, so it adds nothing. It only adds an extra line to each branch and hides the one line that matters, which is the pairing of builder and drawable.

I plan to assign the builder result straight to `roles`. Each branch keeps the drawable lookup as its last expression, so the value of the `when` is still the drawable id, and the `else -> null` fallbacks stay as they are. Type 7 still reuses `buildBz6Roles()` with `ui_text_dsf6`, and its comment stays. The order of effects is also unchanged: the builder runs and `roles` is set before the drawable is looked up. I considered pulling each branch into a table of builder and drawable name pairs. But the nested player-count cases and the `null` fallbacks make that a larger rework than this cleanup calls for.

The same pattern elsewhere gets the same treatment. In VoiceInputView, `micLevel` takes the cast animated value directly. In BaseBottomSheetDialogFragment, `behavior` takes the cast `getBehavior()` result directly, so the single-use `CoordinatorLayout.Behavior` local goes away. A test should pin down that each supported pair of type and player count still yields the same drawable and role list. It should also check that unsupported counts, such as type 1 with a count other than 6, 9 or 12, still give `null`.